The invite-list UI test reaches the "my invited users" screen by tapping a view through its internal resource id. It should instead tap the visible label "My invited users", the way a user would. That keeps the test tied to what users actually see, in line with the rest of the test's steps.

Right now MyInviteUserListActivityTest walks from KnowIncomeActivity into IncomeActivity and then calls Ui.tap(R.id.extensionUser). Every other tap and check in the test uses visible text: "Start earning", "1-level friends", "Ben", "2-level friends". This one step is the only reason the test imports the app's R class. It is also tied to a layout id, so it can break when the layout is refactored even though nothing changes for the user, and a renamed or missing label would slip past unnoticed.

I'll switch to Ui.tap("My invited users") and drop the R import, which nothing else here uses. The text-based tap needs that string to actually be on the income screen, and it probably has to match exactly. So I need to check the IncomeActivity layout and string resources and make that label visible if it isn't already. The test then pins down that the entry is labelled "My invited users" and that tapping it opens MyInviteUserListActivity.